Click handling across the wallet screens still goes through the static `RxView.clicks(view)` entry point of RxBinding 3. That form is out of step with the Kotlin-first API the library offers. This reset-trade-password third step, where the user enters a bank card and ID number, should be brought in line with the other screens being migrated. The next button must keep its one-second throttle and its validation-gated behaviour exactly as it is today.

Right now `initListener` wires `btnNext` through `RxView.clicks(bindingView.btnNext)` and then applies `throttleFirst(1, TimeUnit.SECONDS)`. The handler only proceeds when `FormValidator.validateInput` passes for both the BANKCARD check on `verifyParam.bankCardNo` and the IDCARD check on `verifyParam.validateCardNo`. The same static call pattern is used in the trade-pass activity, the account-type picker, the company info screens, the second reset fragment and the withdraw result screen, and all of them are moving together. I'll switch to the `clicks()` extension on the view and import `com.jakewharton.rxbinding3.view.clicks` instead of `RxView`. I won't wrap it in a local helper, because the other screens call the library's extension directly and this file should look the same. The throttle window, the `@SuppressLint("CheckResult")` annotation and the subscribe body stay as they are.

I'm also dropping `private` from `verifyParam`. The second reset fragment's adapter and the trade-pass activity's `resetParam` are getting the same treatment, probably so that code outside the class, such as tests, can read the bound parameters. A test should confirm two things: a tap with an invalid card or ID number sends nothing, and a second tap inside one second is ignored.